Our Robolectric test classes each copy the same sign-in steps in setUp: find user 10001 on the stub server, log in, then set the token and user id on MyApplication. Several classes also repeat their own polling and callback helpers. Consolidate this so every test signs in the same way, and a change to sign-in happens in one place.

Right now SearchScreensTest's setUp looks up user 10001 through server.state().find, logs in with server.state().login, and pushes the access_token and the user id into MyApplication.getInstance(). The same two lines appear nearly verbatim in ArticleDetailScreenTest, StudyGroupsTest, NotesJobsTest, PayScreensTest and PayJobsTest. Some classes also keep private await and into helpers. I want one TestLogin.signIn(server, id) that does the find, login and MyApplication setup and returns the user JsonObject. The pay and notes tests keep that object, so returning it matters more than a void helper would.

In this file I replace the two setUp lines with TestLogin.signIn(server, "10001"). I also drop the android.os.Looper import, which looks unused here, though the remaining shadowOf uses still need a look. The MyApplication import probably stays. A test should pin down that the token and user id end up set exactly as before.